On the password-reset screen, checking the "show password" toggle does not reliably reveal the password text in the field. It should switch to plain readable text when checked and back to masked dots when unchecked, so users can confirm what they typed.

In RefactorPwdActivity the toggle's onCheckedChanged listener sets pwdEt_refactorPwd to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. The unchecked branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class bit. Used alone, the input type carries no class at all, so the EditText probably ends up in a state where the text is not shown as visible plain text, and the keyboard may change in odd ways. The fix is to OR in TYPE_CLASS_TEXT so the checked branch mirrors the unchecked one.

I could instead swap the transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod. But the listener already works through setInputType, and fixing the missing class bit is the smallest consistent change. Changing the input type can reset the cursor to the start, which is a separate issue I am not touching here. A test should check that the checked state gives class text with the visible-password variation, and that toggling back restores masking.